Several test classes carry their own copies of the same small helpers. Each has its own wait-until-condition loop with a configurable timeout, its own routine for following a screen to the activity it starts, and its own search for a view by its displayed text. The shared phone test helper should provide these once, so the copies can go and the tests behave the same way.

The shared helper class has an `until(BooleanSupplier)` that runs the main looper in 50 ms steps for at most 15 seconds and then asserts the condition. Test classes such as ProfileTest and MainTest need shorter or longer waits, like 5000 and 8000 ms, so they probably keep private `until` overloads with a timeout. ProfileTest also has a private `next` and a recursive `find` by label. I'll make the fixed-timeout `until` delegate to a new overload that takes millis, so the 15 s default stays in one place. `next` waits until `peekNextStartedActivity()` is non-null and then returns `follow(a)`, reusing the existing follow step. `labelled` walks the view tree depth-first and returns the first TextView whose text equals the label, or null. It is typed as TextView because only a TextView can match.

The callers in ProfileTest, MainTest and AccountTest then switch to `Phone.until`, `Phone.next` and `Phone.labelled`, drop their local copies, and stop importing BooleanSupplier. Other tests may hold similar copies and still need a look. Because behaviour should not change, the existing suites are the check. In particular, `next` must still fail through the assertion in `until` when no activity is ever started.